The quotes screen's setup code in QuotesActivity is harder to read than it should be. The RecyclerView local is misspelled. The layout manager is assigned twice in a row. The loop that builds the quote list and its view types increments its counter inside the body, not in the loop header. I want this tidied so the screen behaves exactly as it does now but reads cleanly.

Today the loop over `quotes` adds one `Data` row per quote and sets `viewType[i]` to 0, with `i=i+1` at the bottom of the body and an empty update clause in the header. Nothing in the body skips or breaks, so moving the increment into the header changes nothing. It still yields exactly one list entry and one view-type entry per quote, which RV_Adapter depends on because it reads view types by position. After that, the code casts the result of `findViewById`, names the variable `recylcerView`, and calls `setLayoutManager` with a fresh `LinearLayoutManager` twice. The second call just replaces the first, so one call is enough.

I'll rename the variable to `recyclerView`, drop the redundant cast (probably not needed with the generic `findViewById`), and keep a single layout-manager call. The order of `setAdapter`, `setLayoutManager`, `setHasFixedSize` and `notifyDataSetChanged` stays the same. BookmarkActivity gets the same kind of cleanup. A test only needs to confirm that the list still shows one row per quote and that the adapter sees a matching view-type array.